Callers of the connection status service can only ask yes/no questions: whether the internet is up, or whether Wi‑Fi is connected. They want one answer naming the current connection kind: none, Wi‑Fi, or something else. That saves callers such as logging and playback from combining the two checks themselves. The service contract is also being aligned so that stopping listening takes the same Android context used to start.

SinceLollipopConnectionStatusService implements the shared ConnectionStatusServiceInterface. It already has isInternetConnected and isWifiConnected, and it registers actionNetworkCallback, which it unregisters in a parameterless dispose. The interface now requires getConnectionType and a dispose that takes a Context, so this class must follow. Here the context is not needed, because the connectivityManager is already held. It is still accepted so the signature matches and callers can treat implementations uniformly. It also needs the Context import.

For the type I check internet first. If there is no internet I return NONE, even if Wi‑Fi reports connected. Otherwise I return WIFI when Wi‑Fi is up, and OTHER for everything else. The enum also has THREE_G, LTE, FIVE_G and OTHER_MOBILE, but telling the mobile generations apart would need more than the two checks this class exposes, so OTHER covers them for now. Tests should pin three cases: no internet gives NONE, Wi‑Fi gives WIFI, and a non‑Wi‑Fi connection gives OTHER. Every caller of dispose probably needs updating to pass a context.